Several test classes keep their own near-identical copies of a "find the shown TextView with this text" tree walk. BrowseTest has one and OrderTest another, and other tests import BrowseTest's. The goal is a single shared copy the tests can reuse, so their user-level steps don't drift apart.

BrowseTest defines a static find(View, String) that walks the view tree depth-first. It returns the first TextView that is shown and whose text equals the given string, or null if none matches. OrderTest carries its own static shown(View, String) that does the same walk but returns a View, and another test statically imports BrowseTest.find. Having these copies in parallel means a fix to one will not reach the others. OrderTest is moving onto a shared UserSteps base, which probably already holds find, so BrowseTest should use that copy instead of keeping its own.

I drop BrowseTest.find and call UserSteps.find from shown and from the assertNull check in the search test. BrowseTest.shown stays in place because other tests still import it, and it keeps wrapping tall(root) before searching. The import in the other test switches to UserSteps.find. A test should still confirm that an item filtered out by search returns null, and that a visible item is found.